Autocomplete lookups break when the typed text or the city name has spaces, '&', or non-ASCII characters. Both go into the request URL unescaped, so the server gets a malformed or truncated query and returns wrong or no suggestions. These values should reach the server exactly as entered.

Right now the constructor of AutoCompleteQueryThread fills the mUrl template with channel, city, and the trimmed query through String.format. It escapes nothing. A space or '&' in the query splits or ends the parameter, and Chinese city names or query text go in raw. The fix is to URL-encode city and the trimmed query as UTF-8 with URLEncoder before formatting. I encode city too, not just the query, because it is free-form text as well. URLEncoder writes spaces as '+', which fits query-string values. I leave channel as it is, since it is probably a fixed identifier, though that is worth confirming. The analytics queue in MobClickCombiner gets the same UTF-8 encoding of its key=value pairs, so the two places stay consistent.

URLEncoder.encode throws the checked UnsupportedEncodingException, so I have to catch it. UTF-8 should always be available, so that path is not expected to run. mText stays the raw trimmed query rather than the encoded form, so the receiver can still match each reply to the text it asked for. A test should check that a query containing a space, '&', and non-ASCII characters, plus a non-ASCII city, produce correctly escaped parameters in mUrl. It should also check that mText equals the unencoded trimmed input.